When an order's detail has no seller_info object, opening the review screen for that order fails. Parsing the order throws a NullPointerException because the shop name is read unconditionally. A second problem shows up on orders with many goods. After one item has been reviewed, scrolling the review list can hide the "撰写评论" action on goods that still need a review, because rows are reused. Both need fixing so that every unreviewed item in such an order offers the review action as the user scrolls. The already-reviewed item should keep its action hidden.

In OrderItemModel, the order JSON is parsed by fetching seller_info with optJSONObject and then calling optString("name") on the result straight away. The existing comment admits that a missing seller_info means a NullPointerException. optJSONObject already returns null when the key is absent, so the fix is a null guard. seller_name stays null in that case, and I'll update the comment to say so. I'm not inventing a placeholder shop name, because whatever later reads seller_name probably needs a look to confirm it handles null.

In CommentMainAdapter, when is_evaluate_btn equals "1" the row shows tv_cancel_order and sets its text and click listener. The else branch hides the parent RelativeLayout of that button, not only the button. With RecyclerView recycling, a holder that once showed the reviewed item can be reused for an unreviewed one. The button becomes visible again, but its parent stays GONE, so the action silently disappears. Resetting only the button's visibility isn't enough. The "1" branch has to restore the parent's visibility as well. That is the minimal symmetric fix, and it means the else branch doesn't need to change.

The test builds an order from seven cart variants, so the list is long enough to recycle rows. It pays and ships the order, confirms receipt, and reviews the first good through setEvaluate. It then overrides the Order/info response to drop seller_info, so both bugs are hit in one path. From the type "4" order list it opens CommentMainActivity and waits until all seven rows load. It scrolls position by position and idles the main looper after each step. At each position it asserts the action container's visibility: GONE for row 0, which was reviewed, and VISIBLE for the rest. Checking the parent, not the button, is what catches the recycling bug.